The keyboard toolbar has a menu button, the suggestion strip, a clipboard button and, in floating mode, a size button. There is no direct way to reach the sticker panel or the cool-font panel from it. Users have to dig for these features even though they use them often. I want two more toolbar buttons, one for stickers and one for cool fonts. Each should open its panel in place of the keys, and tapping it again should close the panel and bring the keys back, the same way the menu button toggles the menu board. The new buttons should take the theme's toolbar tint like the other icons.

At present `InputRootView` builds the toolbar from a menu icon, a weighted `strip`, a clipboard icon and a size icon that starts out `GONE`. The menu button's click listener toggles the menu board inline. If `ExtraPanelController.currentBoard` is `ClipboardKeys.BOARD_MENU` it calls `ExtraPanelController.close`, and otherwise it calls `showBoard(BOARD_MENU, null)`. Sticker and cool-font panels exist as `ClipboardKeys.BOARD_STICKER` and `BOARD_COOL_FONT`, but nothing in the toolbar reaches them. The existing test opens them by calling `ExtraPanelController.showPanel` directly.

The new buttons need the same toggle behaviour as the menu button. Copying that if/else three times would invite drift, so I'll pull it into a small static `toggleBoard(ClipboardKeys)` helper. The menu button and both new buttons will call it. I could route the new buttons through `showPanel`, which is what the test uses today, but the request is that the panels replace the keys and close on a second tap. `showBoard` together with the `currentBoard` check is the path that already behaves that way for the menu. I'll add `coolFontButton` and `stickerButton` as public final fields with `addIcon`, placed after the strip and before the clipboard button. That order keeps the strip's weight filling the middle and leaves the clipboard and size buttons at the right end. The icons will be `menu_icon_cool_font` and `ic_theme_tab_sticker_normal`. I should check that these drawables render at toolbar size.

Theming has to follow. `applyTheme` sets the "colorSuggested" color filter on each toolbar icon, so both new buttons need the same call. Without it they would stay untinted on dark themes. The class doc comment that lists the toolbar contents needs updating as well.

One edge case is switching straight from one board to another. Tapping cool-font while the sticker board is showing should not close anything. `currentBoard` is `BOARD_STICKER`, not `BOARD_COOL_FONT`, so `showBoard(BOARD_COOL_FONT)` runs, and the sticker view should end up hidden. Tapping cool-font again then closes it. I expect that to return `currentBoard` to `BOARD_INPUT`, but I should confirm what `close` restores.

The test should go through the buttons, not the controller. It will perform a click on `root.stickerButton` and check that the last child of `boardContainer` is a visible `StickerRecentView`. Next it clicks `coolFontButton` and idles the main looper in case the view is added asynchronously. It then asserts that `currentBoard` is `BOARD_COOL_FONT`, that the new last child is a different, visible view, and that the sticker view is `GONE`. A second click on `coolFontButton` should leave `currentBoard` as `BOARD_INPUT`, which pins down the toggle-off path.